Choosing Replay on the game or the solution screen should start the same board again. Today the main screen reads the board number under a misspelled key, finds nothing and uses a fallback, so Replay may open a board other than the one being played.

When a screen finishes with result code 1, `onActivityResult` in `BridgeKidActivity` reads `getIntExtra("levelboardummer", GameActivity.levelovertake)` into `verkettung`, then starts `GameActivity` again. The key is missing an "n", and the comment above it repeats the typo. The replaying screens probably put the number under "levelboardnummer", so the lookup misses and the default is used. The default hides the fault whenever `levelovertake` already holds the same number. I still need to check what the game and solution screens actually put in their result intents.

The fix is to spell the key "levelboardnummer" both in the read and in the comment. The other option is to make the senders use the misspelled key, but that would spread the typo. A shared constant would be tidier, but it is more than this fix needs. A null data intent still skips every code. A test should open one board, replay it from both the game and the solution screen, and check that the same board starts fresh.